Tapping a saved photo set or saved post on the favourites screen does not open the item that was tapped, because the value handed to the next window is not that item's identifier. The screen also behaves badly in two other cases. When a query, delete or purchase lookup fails, it quietly reconnects instead of telling the user anything. When the user has no favourites, it shows the notice but never finishes its load. Tapping a favourite should open exactly that item, failures should show a short retry message, and an empty list should still load cleanly.

The two click handlers, GV_集合写真$表项被单击 and GV_集合动态$表项被单击, call 取文本数据 on their grid with a fixed column key. They store the result in 公用模块.记录图集名称 or 公用模块.视频播放名称 and then open the next window. The key they use is not the one the favourites grid items fill with the record id. It looks like a label name from a different list layout. The browse window therefore receives the wrong value, or nothing, and cannot show the set the user picked. The fix is to read the column key that these grid items really populate. I will use the same key in both handlers, since the photo-set and post grids share a layout.

Three result callbacks share one pattern: when 成功 is false, they call 连接数据库 again on the matching MySQL helper with the shared address, account, password and the "tongzhi" database. The helpers are MySQL直连查询收藏, MySQL直连操作 and MySQL直连购买. Reconnecting blindly gives no feedback. If the server is unreachable, it probably just fails again, maybe over and over. A toast through 应用操作.弹出提示 is simpler and honest: it tells the user something went wrong and lets them try again. The query and purchase callbacks will say "连接失败，请重试". The delete callback gets its own retry message. I am not adding a bounded retry counter; the callback has no state for one, and a prompt is enough here.

The empty-result branch of the favourites query shows its notice and then returns. It never assigns 收藏查询集合 and never calls 查询数据完毕(). Whatever that finishing step does, probably filling the grids and updating the count, is skipped. The screen can be left with stale rows from an earlier load, or with no settled state. I will store the (empty) 集合 in 收藏查询集合 and call 查询数据完毕() just as the non-empty path does. I still need to check that 查询数据完毕 handles an empty collection without indexing into it.

A few things need checking. The 视频播放名称 path into the 社区浏览 window should take the same id-style value that the photo-set path now passes. I also need to confirm that no other caller relies on the old column key.

The test should pin down the main behaviour. It inserts a row into 图集亚洲收藏 for the demo user, copied from the 图集亚洲 entry named 海边写真, signs in, and opens the favourites page from 我的. It waits for "1个收藏" and the set's name, then taps the first photo-set item. It asserts that 公用模块.记录图集名称 equals that set's id and that the 图集浏览 window is showing. Teardown must delete the demo user's 图集亚洲收藏 rows so the existing purchase test is not affected.